Medication reminders for a course in progress are scheduled wrongly. If a dose time is still later today, the reminder stays on today even after that dose has been marked in the history. Reminders also get scheduled for days past the course's end date. The user should get the reminder for the next unrecorded dose, and never one for a date after the course ends.

Right now, for a course that has already started, the code picks today's date when `medication.getTime()` is after `currentDefaultTime`, and otherwise the next day. It never checks whether today's dose is already recorded. So when a user marks a dose early, the reminder keeps pointing at that same dose. Later, if `getMedicationHistory` finds no record for the chosen date, the code creates a `MedicationHistoryItem` without any check against the course's end date. On the last day that produces an entry and a reminder for the day after the course ends.

My fix is to build today's date-time first and look up today's history item. I move to tomorrow if the time has passed, or if that item exists and its status is not 0. I am treating status 0 as "not yet taken"; I should confirm that meaning in `MedicationHistoryItem`. I also guard the insert with `date.getTime() <= getEndDate().getTime()`. The end date is the last millisecond of the final day, so a dose on the final day still counts. Tests should cover a course with several dose times, some past and some future, and a zero-day course that must not remind for tomorrow.